The drawer's "COMPARTILHAR PDF" action has no test guarding it. It should share the last pule's receipt with another app as a PDF: an ACTION_SEND of type application/pdf, wrapped in a chooser, carrying a content:// URI to comprovante.pdf. A regression here would silently break how sellers send receipts to customers.

The test class already drives sales with vendaGrupo(), opens drawer entries with gaveta(...), and inspects intents the app hands to other apps through app.external. So the share flow can be pinned in the same style. The PDF is probably written off the main thread, so I loop app.settle() until something shows up in app.external, with a cap of 100 rounds so the test can't hang. Then I take the last external intent and unwrap its EXTRA_INTENT, since the outer one is presumably a chooser. I assert that the inner intent is ACTION_SEND, that its type is application/pdf, and that EXTRA_STREAM is a content-scheme URI whose path ends in comprovante.pdf.

I would like to open that URI through the ContentResolver. But the provider likely declares several authorities, and Robolectric's resolver can't open a provider registered that way. Instead I read the file directly from getExternalFilesDir(null)/pdf/comprovante.pdf and check that it starts with the %PDF magic bytes. That still proves a real PDF was written where the URI points, without depending on the resolver.